The wallet main screen's info refresh reads Kotlin-facing objects through Java-style getter calls: the wallet's name and AA name, and the AA provider's API name. The rest of the code uses property syntax. The refresh should read these values the idiomatic Kotlin way, with the same displayed name and chain icon as before.

Today refreshWalletInfoCoroutine shows the wallet's AA name when ParticleNetwork.isAAModeEnable() is true and its plain name otherwise, then sets that name on binding.A. In AA mode it also lowercases the provider's API name and builds the "pn_ic_" resource name for the chain icon. All three reads use explicit get calls. Elsewhere, callers such as ExperimentalActivity, the bridge chooser and the manage-wallet code are moving to property access on the same objects. I want this file to match, so I'm switching to wallet.aaName, wallet.name and getIAAProvider().apiName.

I'm keeping getIAAProvider() as a call rather than using the iaaProvider property, because the IAAService interface keeps that function as the primary member. Behaviour should not change. The same strings come through, and lowercase() and the icon lookup stay the same. The unused val activity in the non-AA branch stays as it is. A test should check that AA mode displays the AA name and picks "pn_ic_" plus the lowercased API name, and that non-AA mode displays the plain name.